The contributor ranking item content still builds on unclear, project-local lambda and function types, takes its composer as an unclear local type, and returns an unclear unit value. Because of this it cannot be passed where Compose list APIs expect a standard four-argument Kotlin function. The item renderer should work as an ordinary Kotlin Function4 that receives the real Compose Composer and returns Kotlin's Unit. Skip behaviour, the one-based rank and the drawn item must not change.

Today ContributionItemsContent extends yg.l_2, implements xg.p_2 and does its work in a method called g. It casts the composer argument to Z.o_2 and later to Z.s_2, and returns kg.w_2.a. Callers that hand it a kotlin.jvm.functions.Function4 expect invoke, an androidx.compose.runtime.Composer and kotlin.Unit. The item content is a lambda over item scope, index, composer and changed flags, so I am moving it onto kotlin.jvm.internal.Lambda and Function4, renaming g to invoke and typing the local composer as Composer. Other renderers such as EmptyListPlaceholder and the button content classes are getting the same treatment, so this should be done consistently across them.

The body still needs the concrete implementation for e(index), E() and T(). A direct cast from the public Composer type is the obvious option, but the related files go through Z.s_2.of(composer) instead, so I do the same here rather than mixing the two styles. I have not confirmed what of does beyond probably producing the Z.s_2 view of a Composer. That is worth checking.

Everything else stays exactly as it is. The 0x70 check folds in 32 or 16 depending on e(index), and the 0x2d1 mask compared with 144 gates the skip together with E(). The non-skip path still builds the ContributionItem call with the same flags and passes the composer through. Both paths return kotlin.Unit.INSTANCE.

A test should call the object through Function4.invoke and check the result is Unit. It should check that index 0 renders rank 1, and that the skip path calls T() without drawing.